The AI planner's chat client is not wired where the rest of its chat dependencies belong. Its bindings sit among unrelated ones, apart from the chat file store and account state its session cache needs. I want the planner's bindings (46 to 51) grouped together on the app's component, so the chat client can be fetched from it and tested end to end against a local backend.

This class declares and builds six providers for the planner: chatJsonFormatProvider, supabaseEnvProvider, codec2Provider, textModelUrlProvider, voiceModelUrlProvider and binding46Provider. Each is a DoubleCheck over a ServiceProvider for indices 47 to 51 and then 46, and they sit between binding45Provider and binding52Provider. ServiceProvider's case 46 reads the other five of these through its container. It also needs a chat file store and an account state built from the backend client (binding 7) to construct a chat-specific SessionCache, and it needs those on the same object. So I am moving all six fields and their construction into AppModule in one labelled block, next to chatFileStore() and accountState(). I am not adding a second copy, and nothing else here uses these fields under their old home, though I still need to check that.

The providers are lazy DoubleChecks, so the order of the instance initializer against the constructor does not matter unless something calls get() during construction. Even so, I keep 47 to 51 before 46, as before. The ServiceProvider cases for 46 to 51 also have to exist. The test should get binding46Provider from AppModule and pin three things. A plan becomes tasks plus one assistant message, and the conversation keeps both roles. An error answer raises PlannerApiException. An unreachable server raises ConnectException.